The trimToLimit method in HistoryDatabase carries leftover clutter: a local copy of the data table that is only used once, and an unneeded numeric cast when collecting ids. I want it tidied for readability without changing how trimming behaves.

Right now trimToLimit copies this.dataTable into a local dataTable2 before the try block. Its only use is a getClass() call inside the transaction, which in effect acts as a null check. Calling getClass() on the field directly at the same spot keeps that check and its timing. The surrounding logic stays as it is: the count(*) query, the excess computation, and the delete. Later, each id is written into idArray with an explicit (long) cast on ids.get(i). The list probably holds boxed Longs, so the value unboxes on its own. Even if it held Integers, assignment allows unboxing followed by widening, so the cast adds nothing.

I'm not changing behaviour. A null element in ids would still throw on unboxing, just as before. No other code depends on the local alias. A test should confirm that trimToLimit returns 0 and deletes nothing when the row count already fits the limit. It should also confirm that when the count is over the limit, exactly the excess rows are removed and that number is returned.